The push-message service overrides hooks called `d` and `e`, and the account class is called `VpnManager` even though it only registers the user and keeps the user id and token. These names hide what the code does. Readers should understand the code from its names, with no change in behavior.

Today the service's `d(w)` receives a delivered message and `e(String)` receives a new token. The base class `FcmService` calls them from `onMessageReceived` and `onNewToken`, so their names say nothing about their job. The account type `VpnManager` lives in `manager`. It only registers the signed-in user and holds "user_id" in settings and the access token in TokenStore, so the name misleads. I am renaming the hooks to `handleMessage` and `handleNewToken` and the class to `UserRepository`. I keep the `onMessageReceived`/`onNewToken` bridge in the base class instead of overriding those Firebase methods directly. That keeps the wrapper `w` and the existing call path unchanged.

Renames ripple outward. The abstract declarations and Javadoc links in `FcmService` have to follow. So do the `Lazy` field and constructor of `CloudMessageService`, the field in `RegisterActivity`, the provider and its case 14 in `SingletonComponentImpl`, and the Robolectric host. While I'm in the component, `PremiumViewModelState` becomes `TrafficRepository`. The logic stays the same: the token is still written to "fcm_token_pending" under the component lock. The check is compile-level, and existing message and token tests should pass unchanged.